The helpers that look for an ancestor traversable modifier node, and the similar walk in ReceiverFunction, search in the wrong direction today. They begin at the node's child and follow child links, so they look at descendants within the chain and skip the real ancestors. Ancestor lookups that respect the traversable kind then give wrong or missing results. They need to find true ancestors.

Both visitAncestors-style routines in UiHelpers2 check that the node is attached. Then they set current to node.child and walk the layout tree from the node's coordinator upward. For each layout node whose chain head has the 0x40000 aggregate kind bit, they loop with current = current.child and examine nodes that carry that bit. The name and the error message both say "ancestors", and the outer loop moves toward the parent layout node. The inner loop, though, moves down the modifier chain. So the first chain visited is scanned below the starting node instead of above it, and ancestors inside the same chain are never reached. That is the bug.

The fix is to start at node.parent and advance through .parent in both copies of the loop, so the inner walk matches the outer one. Checking the chain head's aggregate set still works as a cheap filter per layout node. I also want to fix the same slip in ReceiverFunction, which walks with the 0x1400 mask the same way. Other places that copy this pattern probably need the same check. When the walk moves to the next layout node, current probably gets reset to that chain's tail; I'll confirm that against the code further down. Edge cases are a node at the head of its chain, where parent is null and the walk should fall straight to the parent layout node, and a root with no traversable ancestors. A test should attach nested traversable nodes of the same key and check that the nearest enclosing one is found, not a descendant.